The request builders in the task classes drive the JSON generator through single-letter calls such as k, a, i, j and l. You cannot tell from them what structure gets emitted. Each request should read plainly as building an object with serviceId, method and a body array. The JSON it sends must stay exactly the same.

QueryDescriptionListTask builds its request on a JsonGenerator over a StringWriter. It calls k() to open an object, a(name, value) for the serviceId and method fields, a(name) for the "body" key, and i() and j() around an empty array. Then l() closes the object, and close() flushes everything into sw. Why these short names exist is unclear. They hide the nesting, so a reader has to infer it from the comments and braces. The generator's descriptive methods express each step directly: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Keeping a local helper that wraps the short names would only keep the confusion.

The sibling tasks use the same pattern, and each needs the same mapping. Numeric arguments move to writeNumber, string ones to writeString, and objects such as recipe and recipeDetails to writeObject. Argument order must stay as it is. For this task the body stays an empty array. A test should check that the serialized string is identical before and after, including "body":[] here.